The attention list of followed ball experts always shows every followed expert, whatever expert class the fragment is opened for. The request sends an empty class filter. Each instance of the list should show only followed experts of its own class, so that per-category tabs show the right people.

Right now BallAttentionListFragment calls api.getMyFocusExperts with the user name, a hard-coded empty string in the third position, the page index and a page size of 20. That empty string is probably the expert class filter, so the server returns followed experts of every class. If the fragment is placed in several category tabs, each tab shows the same unfiltered list. The fix is to pass the fragment's expertClassCode in that position instead of the literal. I am leaving the empty string as the value only where the fragment is meant to show all classes, not making it the default.

I still need to check where expertClassCode is set. Probably it comes from the fragment arguments, and it must be filled in before this request runs. I also need to decide what a missing code should fall back to. An empty string would keep today's "all classes" behaviour, while null might be sent differently or break the request. Paging, the page size of 20, the end-of-list check and the handling of requestDisposable stay as they are. A test should confirm that the class code from the arguments reaches getMyFocusExperts on both the first page and later pages, and that an absent code still loads the full list.